In the route details screen, the list of route points (listrouteimg) does not show properly. When ordered inspection is on, the list stays hidden. After the route data loads, the list's height does not fit all the entries, so some points are cut off. All points should be visible.

When the order flag isChecked equals "0", the code checks wiperSwitch, sets its tag to "0" and makes relay visible, but it never makes listrouteimg visible. In ordered mode the list can therefore stay hidden, unless something else shows it, which still needs a look. I make listrouteimg visible in that same branch, next to relay. The "1" (unordered) branch I leave as it is.

When the JSON response arrives, the code stores the "data" array in jaid and calls mAdapter.setCount(jaid.length()), but nothing resizes the list. This list probably sits inside a scrolling parent, so it keeps its old, collapsed height. Right after setCount I create a ListAdapterUtil and call setListViewHeightBasedOnChildren(listrouteimg), so the height is measured against the new item count. The resize has to come after setCount. A test should load data with several entries and check that every row shows, and that the list is visible when ordered mode is on.